The `invoke(Object composer, Object changed)` bridge in `DashboardSectionLambda` is hard to read. Each of its twenty-five numbered cases and the default declares nothing new, yet each assigns `kotlin.Unit.INSTANCE` to a shared local `unit` and then returns that local. This adds two lines of noise per branch and makes it look as if something could happen to the value between assignment and return. I want every branch to return the Unit singleton directly, with identical behaviour, matching the cleanup being done in the loan task and query classes.

Right now `invoke(Object composer, Object changed)` switches on `this.variant`. Cases 0 through 24 and the default all do the same two things. First they call the typed overload `invoke((L.n_2) composer, ((Number) changed).intValue())`. Then they store `kotlin.Unit.INSTANCE` into a method-level local `unit` and return it. That local is declared once before the switch, is only ever written with the same singleton, and is read only by the `return` directly below each write. It carries no information at all.

The need is readability. A reader scanning twenty-six branches has to confirm each time that nothing touches `unit` between the store and the return. The indirection also suggests a branch might someday return something else through that variable. Returning `kotlin.Unit.INSTANCE` directly says what the method does.

I considered collapsing the whole switch, because every branch is byte-for-byte identical in what it does, and a single call plus return would be shorter still. I am deliberately not doing that here. The switch on `variant` mirrors how the related callables are laid out. The loan task and query classes keep their per-kind branches even though those branches all call the same method, and a comment in one of them says the kind matters elsewhere. Whether `variant` has meaning outside this method for `DashboardSectionLambda` still needs a look. Removing the switch would also be a structural change rather than a pure cleanup, and I want this edit to be trivially reviewable as behaviour-preserving. So the scope is limited to dropping the temporary and its declaration.

Edge cases are few, but I still check them. The casts `(L.n_2) composer` and `(Number) changed` and the `intValue()` unboxing stay exactly where they are, evaluated before any return. A `ClassCastException` or `NullPointerException` from a bad argument therefore surfaces at the same point as before. Exceptions thrown by the typed `invoke` still propagate before any return. The default branch keeps handling any `variant` value outside 0–24, and the returned object stays the same `Unit` singleton identity, so callers comparing by reference see no difference. Without the local, the compiler's definite-assignment analysis has nothing to complain about, because every path ends in a `return`.

Nothing else in this file has to change, since the local was private to the method. The same pattern appears in `LoanWriteTask.call`, `LoanInstallmentWriteTask.call` and `LoanInstallmentQuery.call`. There a temporary `object`/`obj` holds the result of `writeLoan`, `writeInstallments` or `readInstallments` just to return it. Those get the same treatment so the codebase stays consistent, and their explanatory comments stay in place.

For testing, the existing behaviour is what should be pinned. For at least one in-range `variant` and one value that falls to the default, a test should check that calling the two-argument `invoke` with a valid composer and an integer returns exactly `kotlin.Unit.INSTANCE`. It should also check that the typed overload was reached. A test passing a non-`Number` `changed` should still fail with a class cast, which guards against someone later reordering the return ahead of the call.